The board carousel banner misbehaves in three ways. When only a few plain banners are configured, loading the first or second ad can crash the view, because each ad is inserted at a fixed slot that may be beyond the current end of the list. Banner images fetched from the network skip the view's usual load handling, so they appear differently from images already in memory. And rounded banners show dark corners where they should be transparent. The carousel should survive short banner lists, treat all loaded images the same way, and draw clean rounded corners.

When an ad loads, the pager list is rebuilt: plain banners first, then each loaded ad from advIds at a fixed slot. The first ad goes in with pagerItems.add(2, …) and the second with add(3, …). The comment already admits the catch: add(2, …) needs at least two items in the list and add(3, …) at least three, or List.add throws. With zero or one plain banner, or two banners and only the second ad loaded, that throws and the carousel fails. The third ad already guards this by going at index 5 only when the list is long enough, otherwise at the end.

I want the first two ads to follow the same rule, so I'll clamp each index with Math.min(slot, pagerItems.size()). That reuses what the third-ad branch already does instead of adding early returns or dropping ads, and it leaves the normal case unchanged: with four banners and all three ads the list is still [b0,b1,62,63,b2,64,b3]. The comment then has to describe the new fallback rather than the throw. Tests should cover an empty banner list (ads come out in advIds order), one banner, two banners with only the second ad, and the full four-banner case, which must still match the order in the comment.

Two branches show a placeholder when the cached bitmap is null or recycled, then call ImageLoader.getInstance().displayImage(url, bigImage) with no listener. The view already has an imageLoadListener field, but these calls don't use it, so whatever it does to a finished load is skipped here. That probably includes caching or rounding the bitmap, so these images can look different from cached ones or be fetched again. I'll pass imageLoadListener to both calls. I still need to check that the listener is fine being called for either branch and that it copes with the URL tag set just before the call.

The rounded-corner helper draws into a bitmap from Bitmap.createBitmap(screenWidth, bannerHeight, Bitmap.Config.RGB_565). RGB_565 has no alpha channel, so the area outside the round rect cannot be transparent and the corners come out dark. Switching to ARGB_8888 fixes that at twice the memory per pixel, which is acceptable for one banner-sized bitmap. A check should confirm the corner pixels of the result have zero alpha. I should also look at whether anything later assumes the old config, such as size calculations or recycling code.